On the address edit screen, picking a full area enables the save button. If the user then reopens the area sheet and taps a different province, the location line still shows the old full area, and save stays enabled. An address could be saved with a province that does not match the shown county. Once a new province is tapped, the location should read as empty and save should stay disabled until a county is chosen again.

In AddressEditActivity, the area click handler records the chosen area, keeps it in mSelectedCity when its level is 2, and asks mViewModel for the sub-areas. It never touches tv_location. That text is probably written only when a county finally completes the selection. So a partial re-pick leaves the old "province city county" text in place. Save enablement probably depends on that field being non-empty, alongside receiver, phone and detail, so the button stays on. I clear tv_location to "" in that handler before getSubArea. This is preferable to adding a separate "selection incomplete" flag, because it reuses whatever check already drives bt_save. I still need to confirm that the save-state logic reacts to the location text changing and does not only run on EditText edits. I also need to check that the county step writes the text back.

The test fills receiver, phone and detail, completes a pick, and asserts save is enabled. It then opens rl_select_location and taps the item at adapter position 1 in the provinces tab. It asserts that the location text is empty and save is disabled. An open edge case is a user who taps a province and then dismisses the sheet: the location stays blank. That seems acceptable, since nothing valid is selected then.